The level-success screen picks every image and particle effect by a bare number: 582 for the backdrop, 358 and 360 for the banner, 345 plus the star index, 324 plus the activity index, 453 for the "+" digit font, 40 and 41 for particles, and so on. Those numbers are unreadable, and they silently point at the wrong asset whenever the resource pack is rebuilt or reordered. Every lookup on this screen should refer to its asset by the name the resource pack defines. What the screen shows and how it behaves must not change.

Right now GameSuccess builds its whole panel from integer literals passed to Tools.getImage and GameAssist.getParticleSystem. The translucent backdrop is 582. The star banner is 358 and the "success" title is 360. The stars are i + 345 and the activity icon is activity + 324. The "+" digit font is 453, the level digits 351, the exp bar parts 356 and 348, the hp and timer digits 357, the sure button 454 and 455, and the particles 40 and 41. Nothing ties these numbers to the assets they mean. A reader can't tell what 453 is without opening the pack, and any reordering of the pack breaks the screen without a compile error.

The resource pack already has a generated constants class, com.norsatia.pak.PAK_ASSETS, with named indices such as IMG_BACK, IMG_TONGJI0xx, IMG_ACTIVITY001 and the DATAPARTICAL_UI_EFFECT_* entries. So the fix is to import that class and replace each literal with its named constant. Other UI classes like GameAlienUp, GameAssist and ActivityFrame hold the same literals, and I'm converting them the same way so that, for example, 453 becomes IMG_TONGJI010 everywhere and not just here. I don't want to add a local constants block in this class. That would only move the magic numbers into a second place that can drift from the pack.

Two spots rely on arithmetic over indices. The stars are loaded as i + base, where i runs up to leng. The activity icon is activity + base, used only when activity is between 0 and 3 inclusive. ActivityFrame does the same with 324 + i for four slots. Keeping the arithmetic and swapping only the base, to IMG_TONGJI002 and IMG_ACTIVITY001, holds the behaviour as long as the pack keeps those runs consecutive. I have to check in PAK_ASSETS that IMG_TONGJI002 is 345 and that the next entries are the other star images. I also have to check that IMG_ACTIVITY001 through 004 are 324 to 327, which the comment in this file already expects. If the runs ever stop being consecutive, that would be a separate fix.

Every constant I pick has to equal the literal it replaces: IMG_BACK is 582, IMG_TONGJI021 is 358, IMG_TONGJI023 is 360, IMG_TONGJI010 is 453, IMG_TONGJI011 is 351, IMG_TONGJI019 is 356, IMG_TONGJI007 is 348, IMG_TONGJI020 is 357, IMG_TONGJI012 is 454 and IMG_TONGJI013 is 455. The particle indices go to a different lookup than images, so DATAPARTICAL_UI_EFFECT_LIGHT must be 40 and DATAPARTICAL_UI_EFFECT_STAR must be 41 in that namespace. A wrong pick would compile and show the wrong sprite, so each value needs checking against the generated class. GSound.playSound(70 + count) is a sound index, not an image. It stays as it is unless a named sound constant exists, which I'd check separately.

No layout, position, alpha, scale or action timing changes. The only difference should be that the source now names its assets. The class name, the other imports and the call sites are all the same apart from the argument expressions.

To test, I'd check that each constant resolves to the old literal, perhaps with a small check comparing PAK_ASSETS values to the numbers they replace. Then I'd open the success screen with one, two and three stars, with an activity in 0 to 3 and one outside that range, and confirm the backdrop, stars, digit fonts, exp bar, button and both particle effects look exactly as before.